In LiveIMManager's send-message success callback, the V2TIMMessage parameter is named `p0`, which says nothing about what it is and makes the callback harder to read. Give it a meaningful name. Behaviour must stay exactly the same.

Inside LiveIMManager, the anonymous callback for sending a message overrides onSuccess with a parameter called `p0`. That parameter is the sent V2TIMMessage. The body loops over mListeners. When receiverId is non-null, it records the private letter through SensorsAnalyticsEvent.statisticsPrivateLetter, passing the message's timestamp and msgID, and then calls onPrivateMessageMsg. Otherwise it calls onSendMsgSuccess. Both branches pass transformMsg of the message along with send_point_seconds. The name `p0` is unclear and makes every use of it read poorly.

I'll rename it to `message` and update the four places in the body that use it. Nothing else changes. The rename is local to the override, so Kotlin's override matching is not affected and no callers need edits. Nearby there is an onProgress override whose body is empty, so I leave it alone. No new test is needed, since behaviour is identical. An existing check that both listener paths still receive the transformed message would confirm nothing regressed.